The one-argument callbacks in the inbox and settings composables are typed as the project's own `Consumer`. Kotlin lambdas and Compose code pass `kotlin.jvm.functions.Function1`. Those callers currently need wrapping or casts, and the mismatch can cause cast failures. The callbacks should accept standard Kotlin single-argument functions.

`CheckableRowRestartLambda` holds `onCheckedChange` as a `Consumer` and hands it back to `CheckableRow` when it recomposes. `CheckableRow` itself, `CheckboxIconLambda`, `StringCallback`, `SearchFieldLambda`, `ChoiceDialogRestartLambda` and helpers like `filterMapKeys` all use `Consumer` for one-argument callbacks. Only `invoke` and, in `CheckableRow`'s null checks, `getClass()` are ever called on them. That is exactly the `Function1` contract, and the code already relies on `Function3` from kotlin.jvm.functions. I could keep `Consumer` and add adapters at each boundary instead. That would leave two interchangeable types, with casts such as `(Consumer) cachedDismiss` that fail at runtime if the wrong one reaches them.

So I am moving every such field, parameter and cast to `Function1` together. The restart lambda's field type has to match the new `CheckableRow` signature, or recomposition will not compile. I still need to check that objects stored in the composer, such as `CallbackDispatcher` and `ThreeValueEffectLambda`, actually implement `Function1`. If they do not, the new casts will throw. A test should recompose `CheckableRow` and confirm that the restarted call still delivers the toggle to the original callback.